The backup code and a few neighbouring classes are hard to read. Fields and locals carry cryptic or inconsistent names such as dbBackup, eHLHD and todo. Several methods store a value in a local only to return it on the next line. The comment on deleteBackup says it removes old backups, but it actually wipes every stored backup. The code should be tidied and the comment corrected so readers aren't misled, with no change in behaviour.

In BackupService the collaborators are held as settingsBackup and dbBackup. Those names don't match their types, BackupSettings and BackupDatabase, and they read as if they were the backup data rather than the components that produce it. I'll rename the fields and constructor parameters to backupSettings and backupDatabase. Because the class gets them by injection, only the parameter names change and the types stay the same, so the bindings should be unaffected. setDatabaseHelper and createBackupModel need to follow the new names. createBackup currently puts the result of writeBackup into a backupUri local and returns it, and I'll return the call directly. The Javadoc on deleteBackup says "Deletes old backups", but the inline comment says it removes every file in the writer's directory, not only older ones. The doc has to say that every stored backup is deleted, or callers may expect the recent ones to survive.

I'll apply the same cleanup to the related classes. BackupWriterInternal and the call() in CreateBackupActivity drop their temporary return locals. BackupSettings spells out eHLHD and mLHD as full names in both the export and import paths, and its null checks stay exactly as they are. TabiWidgetRenderer's todo becomes daysLeft, keeping the > 0 and pattern != null guard intact. TabiWidgetProvider drops the RemoteViews cast, and I still need to confirm that getRoot already returns RemoteViews, otherwise removing the cast won't compile. Nothing here changes behaviour, so the existing backup and widget tests should pass unchanged. At most, a test that asserts deleteBackup removes every file would pin down the corrected doc.